Three problems remain in the shared helper code. Bookmarks saved with secure (https) addresses are not trimmed to their host the way plain http bookmarks are, so they show up inconsistently in the history list. Many database cursors are closed only when they return rows, and two are never closed at all, so empty queries leak cursors over repeated scans. Also, the Google Play, map search and Gmail actions do not resolve to their list entries, so those items fall back to the default. All three cases should behave the same as the ones already handled.

The bookmark loop in the helper checks `detail.mUri.contains("http://")`. Only then does it split the address on "/" and rebuild it as `nameWeb[0] + "//" + nameWeb[2]`, which gives scheme plus host. A bookmark starting with "https://" fails that test and keeps its full path, so the list mixes trimmed and untrimmed entries. The split-and-join works the same for https, because index 0 is the scheme with its colon and index 2 is the host. So I only need to widen the condition to accept either scheme. A different trimming approach isn't necessary.

The cursor leak has one cause repeated across many methods. Each `cursor.close()` sits inside the block that walks the rows, which is probably guarded by a move-to-first check. When a query matches nothing, that block is skipped and the cursor stays open. I will move each close to just after that block, still inside the surrounding guard, so it runs whether or not there were rows. In two places, the `cursor` and `cursor1` loops around line 946 and line 975, there is no close at all, so those get one after their loops. I could wrap everything in try/finally, but that would restructure a lot of methods for little gain here. Putting the close after the row block fixes the leak and matches the existing style. I still need to check that every close I move stays inside whatever null check protects it. An exception in the middle of a loop would still skip the close, and that is left as is.

The action-to-child lookup is a chain of `action.equals(...)` branches that returns 0 when nothing matches. The Google Play, map search and Gmail actions currently fall through to 0. I will add branches so `ACTION_GOOGLE_PLAY`, `ACTION_MAPSEARCH` and `ACTION_GMAIL` map to `CHILD_YOUTOBE`, `CHILD_MAP_SEARCH` and `CHILD_GMAIL_SEARCH`. It is unclear why Google Play maps to a child whose name reads like YouTube. I need to confirm that this is the index the Play entry really uses, and that all these constants are defined.

Nearby, other screens are being adjusted at the same time. The message screen now reloads and resets its "other" tab after a group delete, and the call log screen resets from already-loaded lists. Neither depends on the helper changes beyond the existing `getDetailMessageLog` signature, which I'm not touching.

Tests should cover several cases. An https bookmark like a URL with a path should come back as scheme plus host. An http bookmark should behave as before. Each action should return its expected child, and an unknown action should still return 0. For cursors, a test that runs a query with no matching rows and checks that the cursor is closed afterward would catch a return of the leak.